The opus controller still reaches its transfer configuration through the old getter call. The socket client it extends is moving to reading the configuration directly as a property, alongside other work on offline file dumps, and this controller needs to follow. The connect handler, the temp-file setup and the delete request should all read the configuration that way. Their behaviour must not change: the file list, the target paths and the rule for skipping a delete all stay as they are now.

Today XinWuController_opus calls getConfig() six times, in three functions. onSocketConnected appends the config's list to fileList when that list is non-empty and then updates filesTotal. prepareBeforeStart builds the final and "_temp" mp3 paths from dirPath plus the file name, deleting any existing files. deleteFile logs needDelete and returns early only when needDelete is explicitly false. The base client is probably exposing the configuration as a `config` property now, so each of these calls should read that property instead. I still need to check how the base class declares it.

I am keeping this a pure access swap. One option is to copy the config into a local val once per function, which would let the compiler smart-cast and drop the repeated `!!`. That would change more lines than needed, and `config` may be a mutable or open property where smart casts do not apply anyway. So I keep the existing null checks and assertions exactly as written. A null config on connect still adds nothing to fileList. A null config or a null flag in deleteFile still lets the delete go through. prepareBeforeStart still asserts non-null, and it still joins dirPath and the name with no separator, so dirPath must end with one.

Any other subclass of WifiSocketClient that calls getConfig() probably needs the same change, so I should search for it across the project. A test should confirm that a config list is appended after any existing fileList entries and that filesTotal matches the new size. It should also check that the final and temp paths are built from dirPath unchanged. Finally, deleteFile should return only when needDelete is false and should proceed when it is null or true.